The three status icon composables (check circle, watch later, cancel) are written against types and calls with short, unclear names, such as `C0.m_2` for the modifier, `r0.u_2` for the composer and `L0.e_2` for the vector builder. Their cached vectors live in fields of unrelated classes. This file is hard to read and does not build against the real Compose runtime and UI APIs.

The icons should use the standard Compose types and calls and keep their own vector caches. Drawing, skipping and recomposition behaviour must stay the same. The text button and the class loader helper have no callers in the build yet, so they should be left out of compilation for now.

Today each icon function follows the same pattern. It opens a restart group with a fixed key and works out a dirty mask from `i` and the default bit in `i2`. It skips when `(dirty & 11) == 2` and the composer allows skipping. Otherwise it builds an `ImageVector` lazily, or reuses a cached one, and draws it with a string resource, the modifier and a fixed ARGB colour. At the end it registers a restart lambda with an index of 0, 1 or 2. All of this goes through names like `composer.c0`, `f`, `C`, `V` and `w`, builder calls like `n`, `g`, `r`, `q`, `m`, `l` and `e`, and caches held in `r3.j0_2.a`, `app.compat.B0_2.a` and `r3.h0_2.a`. None of these are Compose API names, so the file cannot link against the real libraries.

I will map each call to its Compose counterpart, keeping the order and the arguments:
- `c0` becomes `startRestartGroup`, `f` becomes `changed`, `C` becomes `getSkipping`, `V` becomes `skipToGroupEnd`, and `w` becomes `endRestartGroup`.
- `C0.j_2.c` becomes `Modifier.Companion`.
- On the path builder, `n` becomes `moveTo`, `g` becomes `curveTo`, `r` and `q` become the relative and absolute reflective curves, `m` and `l` become `lineToRelative` and `lineTo`, and `s`, `k` and `t` become the vertical and horizontal line calls. `e` becomes `close`.
- The string lookup becomes `stringResource(id, composer, 0)` and the colour becomes `ColorKt.Color`.
- Assigning to `scopeUpdate.d` becomes a call to `updateScope`.

The numeric path data, the resource ids, the group keys, the colour longs and the flag expression `((dirty << 6) & 896) | 3072` stay exactly as they are. For the pieces that take synthetic or defaulted parameters, I will use the existing helpers in `app.compat`: the builder constructor, the solid colour, black, `addPath` and `Icon`. Calling the Kotlin default-argument signatures directly from Java would mean spelling out mask arguments. The restart lambda becomes a `CheckCircleIconLambda` that takes the same three arguments plus the icon index, so one class still serves all three icons.

I will not keep pointing at the foreign cache fields. Instead I will give this class three private static `ImageVector` fields. The icons then own their caches, and nothing outside has to stay in step. The catch is that anything else that reads `r3.j0_2.a`, `B0_2.a` or `r3.h0_2.a` would no longer see a value, so those readers still need a look. The lazy initialisation has no lock. Two threads could each build a vector and one would win, which gives the same result as before. Some comments still refer to `C()`, `w()` and `B0_2.a`. They could be brought in line later.

`ContentTextButton` and `loadClassOrNull` still use the old `D6`, `E6` and `r0` names, and their callers are not in the build. Rather than convert them now, I will wrap them in block comments. I will also move the imports they need (`Function0`, `Intrinsics`, `I_2`, `p_2`, `z3_2`) into a commented block, so nothing unresolved is compiled. The configuration and home files that import `CheckCircleIcons` are changing alongside this one, and their call sites must pass a `Modifier` and a `Composer`.

A test should pin down the following:
- Each icon's path nodes: the circle closed by reflective curves, plus the check mark, clock hands or twelve-segment cross.
- Cache identity: a second call returns the same vector object.
- Skipping: dirty 2 with skipping enabled skips the body, while 4 or 10 always draws.
- Default modifier: with bit 1 of `i2` set, the icon draws with `Modifier.Companion`.
- Restart registration: it carries indices 0, 1 and 2 respectively, and does nothing when `endRestartGroup` returns null.